The sunshine purchase fragment still imports toast and event-bus helpers from the old quatatec common library. The other fragments and dialogs are moving to the app's own utilities. This one should do the same, so the app stops depending on the legacy package and its helpers stay consistent.

Today, BuySunShineFragment imports EventBusUtils and ToastUtil from com.quatatec.lib_component_common.image. In onBuyResult it does two things. On success (result == 1) it shows "购买成功" and posts the sunshine value under "EVENT_REFRESH_FLOWER_SUNSHINE_NUM". On any other result it shows "购买失败". Sibling classes such as BuyAndCollectFragment, HomeGameTabFragment and ChangeGiftModePopupView are switching to com.cybetra.yami.common.utils.EventBusUtils and com.garrolia.pick.core.json.ToastHelper. This fragment needs the same switch. Otherwise it keeps the old library alive and leaves an inconsistent set of helpers.

The swap itself is mechanical. ToastUtil.show becomes ToastHelper.showToast, and EventBusUtils.post becomes postObjectEvent. The message strings, event key and payload stay exactly as they are. A plain import rename won't work, because the method names differ. I still need to check that postObjectEvent delivers an int payload to existing subscribers the same way post did. A test should check that a successful buy raises the refresh event with the passed sunshine value, and that a failed buy shows only the failure toast.